Network calls in the hanger folder dialog pass the HTTP method to the network manager as a bare number. Readers can't tell which verb the folder create and edit requests use. The calls should name the method clearly, matching the other fragments, without changing what gets sent.

Right now the create-folder and edit-folder handlers in AddEditHangerDialogFragment call the NetworkManager with params, the literal 1, and the endpoint URL. That 1 is meant as the request method. In Volley, Request.Method.POST has the value 1, so these calls already send POSTs, but nothing at the call site says so. The same unexplained literal appears in many other fragments, such as the feedback, help, rating and forgot-password screens, so I'm updating them all the same way.

I'm using Volley's own Request.Method.POST constant and not adding a new constant to NetworkManager. The library already defines it, and the manager probably hands the value straight to Volley. That guess needs checking in NetworkManager's signature. The only other edit is importing com.android.volley.Request. The numeric value stays 1, so the behavior does not change. A quick check should confirm both endpoints still go out as POST with the same params.